In the signaling view model, the private helper that implements SdpObserver with empty callbacks is called just `Sdp`. That name reads like a session description type, not an observer. Call sites such as `setRemoteDescription(Sdp(), ...)` are therefore confusing. The class should get a name that says it is a no-op observer meant to be subclassed. This is part of a wider cleanup of unclear names, and behaviour must not change.

At present a private open class `Sdp` implements `SdpObserver` and gives every callback an empty body. Its doc comment says it ignores every outcome it does not override. It is used three ways. A bare instance goes to `setRemoteDescription` when an "answer" message arrives. A bare instance also goes to `setLocalDescription` for the created offer. An anonymous subclass is passed to `createOffer`, and it overrides `onCreateSuccess` to set the local description and send the offer. Next to `SessionDescription`, the name `Sdp` reads like the description itself, not the callback. That ambiguity is the only problem here. The logic is fine.

This is the Java adapter pattern, with empty defaults to subclass selectively, so I'm naming it `SdpObserverAdapter`. It stays private and open, and only the identifier and its three use sites change. It would be possible to use inline `object : SdpObserver` blocks everywhere instead, but each would have to repeat all the empty overrides, which adds noise for no gain. I'm not changing the failure callbacks. Since the class is private, nothing outside this file can refer to it, so no other code needs updating. No new test is needed beyond the file compiling and the existing offer/answer flow behaving as before.